The goods comparison list has two problems. On pull-to-refresh, the list keeps showing stale rows after its data is cleared, until the new response arrives. The success check also reads a shared field instead of the response it was handed. Overlapping requests could then act on the wrong result. The refresh should empty the visible list at once, and each response should be judged on its own data.

Right now `parseNetworkResponse` parses the body into a `GoodsCompareBean`, stores it in the `goodsCompareBean` field and returns it. `onResponse` then ignores its `response` argument and reads the field for the code check. If a second request finishes parsing before the first one's `onResponse` runs, the first callback sees the second's bean. I'll cast the `response` argument to `GoodsCompareBean` into a local of the same name inside `onResponse`. That shadows the field, so the rest of the method uses its own result without further edits. The field assignment in parsing can stay, and I'll correct the comment that describes which one `onResponse` reads.

In the refresh handler, `datas.clear()` runs without telling the adapter, so the RecyclerView/ListView keeps drawing old rows against an empty backing list. That can also risk an inconsistency crash if the user scrolls. Calling `adapter.notifyDataSetChanged()` right after the clear fixes it. A test should check that the list is empty after refresh and before the response arrives. It should also check that two overlapping responses each evaluate their own code.